The cart screen's change filter only deduplicates calls made under its own setter names, but the presenter talks to the view through CartView's drawing members such as setLoadingVisible, showTotals and showCartContent. Those calls probably reach the real view without being checked, so an unchanged value is redrawn each time the presenter pushes state. I want every drawing call the presenter makes to be filtered for repeats, and the filter's stored values to still land on the right drawing member of the real view.

CartViewChangeFilter extends ValueStore and implements CartView around a delegate. Its filtered setters (setFooterLoading, setFooterPrice, setItems, setWheelSecondsLeft and so on) store a value under their own name before passing it on. The presenter, however, uses CartView's members, and the real view implements only those. So I need two routes. Inside the filter, each drawing member is overridden to call the filtered setter that does the same job. From the filter to the real view, the filtered setter names must resolve to the drawing members.

I handle the second route with default methods on CartView itself. Each filter-side name becomes a default that calls its drawing member: setFooterLoading calls setLoadingVisible, setToolbarCartSize calls showItemCount, setItems calls showCartContent, and so on through setIsInStoreMode. The real view picks these up for free. The filter overrides the same names with its storing versions, so there is no loop. The alternative is to have every view implement the extra names, which duplicates work and would need each implementation to be checked. Some pairings read oddly, for example setSecurePayment to showPromocodeError and setEmptyView to setButtonsEnabled. I keep each one exactly as the filter already pairs them, so behaviour does not shift. In the filter, getPresenter also widens to BasePresenter<?>.

Some members act on rows and widgets that may not be laid out yet: setRefreshing, setPromocodeVisible, setDeliveryVisible, setBannerVisible and setVouchersVisible. These must keep passing every call through to the delegate. A test should cover four things. A repeated setLoadingVisible(true) reaches the delegate once. A changed value reaches it again. The pass-through members forward on every call. Each default lands on its paired drawing member.